The dialog fragments, MessageDialogFragment among them, call their DialogFragment base class through short names such as M0(), f3(), j3(), k1(), u1(), r1(), Y2() and z2(). Their meaning is unclear without looking up each one, so the code is hard to read, review and keep working. I want these fragments to use the standard, readable DialogFragment and Fragment API names, with the same behaviour as today. The guarded show override should keep blocking a second show, and the window setup should stay as it is.

MessageDialogFragment inflates its binding in onCreateView with M0() and configures the window through setupWindow. That method gets the dialog with Y2() and a context with z2(), and onViewCreated calls f3(false). The fragment also overrides j3(manager, tag) and calls super only when k1(), u1() and r1() are all false. From context these probably map to getLayoutInflater, requireDialog, requireContext, setCancelable, show, isAdded, isVisible and isRemoving. I am confident of that because of how each call is used: a binding inflation, a window lookup, a color lookup, and a fragment-manager show call.

I am replacing each call with the readable method name and leaving the logic alone. I am not adding comments or wrapper helpers to explain the old names, because those would keep the unclear names alive. The override must now be show(FragmentManager, String) so that @Override still matches the base class. The guard condition stays exactly as it is and skips super whenever any of the three checks is true. requireDialog() throws if there is no dialog. setupWindow runs in onCreateView before inflation, so I should check that the dialog already exists at that point, which it probably does in DialogFragment.

The same renames apply to DimmedDialogFragment, BottomDialogFragment, FullSheetDialogFragment and BasePresenterDialogFragment. Any caller that still invokes j3 or V2 on these fragments has to switch to show or dismiss, or the override will not catch it. BasePresenterDialogFragment's prompt is one example, and it also needs getChildFragmentManager. A test should check three things. A second show call on an added fragment does not add it again. The message dialog is not cancelable. Its window ends up with zero decor padding and a transparent background.